When a WebDAV folder is scanned in the background, each found song should be merged with the matching row already stored for that server, so existing data is kept rather than overwritten. The scan currently calls the merge step without the view model instance, so it cannot reach the stored rows.

Inside the background coroutine, the scan branch pulls the captured WebDavViewModel apart into its cache DAO, application, favorite folder DAO and the captured WebDavServer. It then maps each Song into mergedSongs through WebDavViewModel.mergeWithStoredSong as a static call, and inserts only when the list is non-empty. A static merge has no path to the view model's own DAOs. It therefore probably cannot look up the stored row for a song. I want the merge to work per instance, so I call it on viewModel, which the coroutine already holds. That avoids passing DAOs into a static helper.

Moving the merge onto the instance likely changes how the view model exposes favoriteFolderDao. So the folderDao read gets an explicit FavoriteFolderDao cast, and the field's declared type still needs a look. The empty-folder case still skips the insert. A test should scan a folder where one song already has a stored row and one does not. It should check that the stored data survives on the first and that the second is inserted fresh.